The player listener callbacks have misleading names. `onIndexChanged` actually carries the playback position in milliseconds, not a list index. `onReset` actually signals a play-mode change such as shuffle or repeat. Rename them so each callback says what it reports, and keep every listener behaving exactly as it does today.

In the desk lyric controller, `onIndexChanged(int currentIndex)` only pushes the value into `lyricView.setCurrentTime`. The controller also seeds it from `AudioController.getPosition()`, so the value is a time position. `onReset` reads `getPlayMode()` and retints the shuffle button, so it reacts to the play mode. The other listeners use the same two callbacks: the status bar lyric manager, the play activity, the play fragment, drive mode, the control fragments and the full lyric fragment. The names have drifted from what the callbacks do, and callers pass positions under an "index" name.

I am renaming rather than adding new callbacks beside the old ones. Keeping both would mean every listener has to implement both, or that the controller fires duplicate events. The callback interface and the code that dispatches these events probably need the same rename, and that still needs a look. `PlayProgressBinder.onIndexChanged` gets the same rename so its callers read consistently.

Each class that seeds itself, including this controller, must call the renamed methods with the same arguments and in the same order. Behaviour does not change. The compile is the main check: every listener must still override its callbacks. A quick test should confirm that a play-mode change still retints the shuffle button and that a position update still moves the lyric view.